Every non-Android class that needs injection, such as AssistantWidgetUpdater and the assistant handlers, needs its own named inject method on the app component, reached through BaseApplication. Adding or renaming such a class means editing the component too. These classes should be injectable from the application graph without a per-class entry point.

Today AssistantWidgetUpdater's init block calls BaseApplication.getAppComponent().injectAssistantWidgetUpdater(this). Its siblings do the same with their own inject methods. The two broadcast receivers cast the Hilt receiver component to AppComponent before calling theirs. Each caller is tied to one method name and to BaseApplication or AppComponent. I want a single helper in the assistant package. It takes the application's generated Hilt component through ContextProvider and GeneratedComponentManagerHolder, then reflectively picks the inject method whose single parameter is the most specific type the target is an instance of. It skips Object parameters so a generic inject method does not match.

A matching inject method must still exist on the component, so the methods stay on the graph. The helper throws IllegalStateException when none fits. Here I only swap the import and the init call. Kotlin's lateinit scheduler is still set during construction. A test should pin down that the updater's fields are populated, and that picking the most specific overload works when a superclass also has an inject method.